Node-setup code in ScreenFunctions and the settings UI calls the node updater under the name `Updater3`, which says nothing about what it is. These call sites should use a single, clearly named updater so the layout node setup reads consistently across the project. Runtime behaviour must not change.

Right now the layout helper in ScreenFunctions, after choosing between creating and reusing the node (`host.useNode()` in the reuse branch), makes a fixed run of calls on `Updater3`. It sets the measure policy, the current local map, the key hash taken from `Long.hashCode(host.compositeKeyHash)`, runs `UpdateBlock`, and sets the modifier built by `DensityUtil.layoutModifier`. The "3" suffix is unclear and shows no meaning. VncSettingsUi repeats the same sequence in several places.

I am pointing each call at `Updater` and leaving the arguments and the call order exactly as they are. Wrapping or aliasing the old name would only keep the unclear name alive. Every remaining `Updater3` reference in the other files probably needs the same rename, and the class declaration itself still needs a look. A compile-level check is enough here. Beyond that, an existing UI or snapshot test should confirm that nodes still receive the same policy, locals, key hash and modifier in the same order.